The form info popup window always opens at 600 by 300, whatever size the code asks for. Because it is still positioned as if it had the requested size, a differently sized popup ends up off-centre. The window should open at the requested width and height.

The generated JavaScript computes the position from width and height: x is (screen.width - width) / 2 and y is (screen.height - decoration - height) / 2. Those offsets then feed the top and left entries of popupFeatures. But the same features string hard-codes width=600,height=300. So whenever the width and height variables differ from those constants, the window opens at 600×300 while its offsets were worked out for a different size, and it lands off-centre.

I'll build the width and height entries by concatenating the existing script variables, the same way top and left already use y and x. I won't just change the literals, because that would keep two sources of truth that can drift apart again. The rest of the features list, and the escaped open call, stay as they are. A test should check that the emitted script concatenates width and height into popupFeatures and no longer contains the literal 600 or 300.